Equality checks and null-parameter checks across the app go through an unclear helper, e_2, with methods a and f. Anyone reading the code cannot tell what these calls do. They should use the standard Kotlin runtime equality and parameter checks. The behaviour must not change, including which fields AutomationModelMessage.equals compares.

In AutomationModelMessage.equals, e_2.a compares startBpm, endBpm, incrementBpm, waitTimes, hour, minute and second. mode is compared with ==. The e_2 name tells a reader nothing. Other classes use the same helper: NoneItem, BeatItem, Reached, BeatData, MainViewState, BuyVipScreenState, HumanVoiceGroupItem, GraphicsLayerScopeImpl and the compose content classes. MainViewState, BuyVipScreenState and HumanVoiceGroupItem also call e_2.f with the parameter name first and the value second. The obvious fit is kotlin.jvm.internal.Intrinsics. areEqual gives the same null-tolerant equals, and checkNotNullParameter is the not-null check. Renaming e_2 in place would still leave a private helper in parallel with the one the Kotlin runtime already provides.

The one trap is argument order. e_2.f takes (name, value), but checkNotNullParameter takes (value, name), so every call site has to be flipped. In this file I only switch the import and the calls, and reword the comment to name Intrinsics.areEqual. The field set and the == on mode stay as they are, so equals still lines up with hashCode. Several other files still need a look for remaining e_2 uses, and a few need the import added. A test should confirm that equal instances are equal, that a null against a non-null field breaks equality, and that each field still takes part in equals.